The reaction selector on the profile card reads state the profile model no longer carries. It uses a per-page "selectable" flag and a "blocked" flag, and it positions the bubble from an avatar "bounds" actor. The own-profile check, the thumbs badge and the block/unblock decision should follow the model's real fields, and the bubble should sit over the avatar's actual root. The favorite and block buttons on the About page should also commit a reaction the way a drag-release does, with the same animation and interact call, so both entry points behave the same.

Today the selector decides whether reactions are offered from `avatar.currentPage.selectable`. When that flag is set and the bubble is expanded, the bubble closes. The thumbs badge and the thumbs branch of resolveChoice key off `currentPage.blocked`. The idle bubble group tracks the top center of `avatar.bounds` every frame. The profile model now marks a blocked user as `deleted`; the row-event Kind lists DELETED for BLOCKED. So I'm reading the thumbs state from `deleted` in both the badge and resolveChoice, where it chooses between REMOVE_BLOCK and ADD_BLOCK.

The selectable flag is really an own-profile test, so I'll compute it as identity with `context.serviceLocator.messageCache.ownProfile`. ProfileMenu makes the same comparison when it decides whether to offer Report. Deriving it avoids a separate field that someone has to keep in sync. For positioning, the avatar's container is now `root`, so the group follows `avatar.h_3 + avatar.root.a(Align.center)` and `avatar.i_3 + avatar.root.b(Align.top)`.

resolveChoice already returns ADD_/REMOVE_ values for interest, favorite and block. I'm giving them a home in a small nested Choice holder with the six ints, 1 through 6, one per interact endpoint. An enum would be tidier, but `selectedChoice` is an int and animateChoice works on it, so ints keep that path unchanged.

For the About page buttons, I want one entry point that skips the drag. It will set `selectedChoice` to the value it receives and run animateChoice with finish and cont both true. That way the toast, backdrop and request are the same as on release. It has to guard against a null avatar or a null current page, because a button tap can arrive before a profile is bound or after ProfileTabs.unbind. It should simply do nothing in that case. It stores its argument straight into selectedChoice, so I still need to check whether the About page callers pass a Choice value or a Slot value. ProfileView's new build step is where those buttons get wired.

Tests should cover these points:
- Opening one's own profile closes an expanded bubble, and another profile does not.
- A deleted profile shows the filled thumbs-down badge and resolves to REMOVE_BLOCK, and a non-deleted one resolves to ADD_BLOCK.
- Calling the new entry point with no current page is a no-op.
- A button-driven favorite produces the same request as a drag-release over the star.